On the ad detail screen, an ad I published myself still shows the buy/reservation panel ("立即购买"/"立即预约"), so I could try to book or buy my own listing. The panel should stay hidden for the ad's own publisher whatever its category. Also, tapping the buy, link or call buttons before the ad has finished loading should do nothing instead of crashing. Closing must still work.

When the ad data arrives, the code first runs an ownership check that sets `ll_myinfo` visibility. Then comes the `class_name` branch: "产品" shows the panel with the buy label, "其他" hides it, and anything else, null included, shows it with "立即预约". Because that branch runs last, it overrides whatever the ownership check decided, and the existing comment even says its choice is the one that stands. So a publisher viewing their own "产品" or unclassified ad gets the panel back. I won't reorder or rewrite the category branch. Instead I'll add one check right after it that hides `ll_myinfo` when `UserUtil.getUser().id` equals `entity.userid`, and reword the comment so it says the own-ad case is hidden again below. Comparing with the current user's id as the receiver means a null `entity.userid` simply counts as not owned.

In `onViewClicked`, the handlers for `tv_call`, `tv_buy` and `iv_lianjie` read `advBean`, which is probably still null until the load finishes. An early return when `advBean` is null handles that for every button except `iv_close`. Tests should cover: own ad in each category keeps the panel hidden, other users' ads still follow the category rules, and pre-load taps do nothing while close still closes.